The title text in the favorite card reads its body-small style from a project-local typography holder instead of the composition local Material 3 provides. So it does not follow the typography the app's theme supplies. It should take its style from the current Material 3 theme, like the other screens are moving to.

In FavoriteCard, the title's textAppearance is built by consuming TypographyDefaults.a from the composer, casting the result to Typography and taking getBodySmall(). The text is one line and fills the width. When isHighlighted or isFocused is set, it also gets the extra a.e() modifier. The problem is only where the style comes from. TypographyDefaults.a is a local holder, so a Typography supplied through the Material 3 theme may never reach this text. Other composables probably have the same issue: ContactInfoContent consumes TypographyDefaults.a for its "Suporte" heading.

The fix is to consume TypographyKt.getLocalTypography() and add the androidx.compose.material3.TypographyKt import. I keep getBodySmall(), the color, the maxLines value and the highlight and focus branch exactly as they are, so only the source of the style changes. The cast to Typography stays as it is. A test should render the card under a theme with a custom bodySmall and check that the title uses that style in both the normal and the highlighted state.